On the search screen, choosing a calendar type and calendars in the selector dialog does not carry back into the search state the activity actually uses. After the dialog closes, the search mode and the selected-calendars summary should reflect the user's choice.

Search_ListActivity keeps its search mode in searchData.sessionCount (0 for events, 1 for tasks) and its selected calendars in searchData.fileList. It prunes and defaults from those fields and builds the summary text from them. SearchResultRunnable, however, writes dialog.currentCalType into searchData.calendarType and joins names from searchData.calendars, and SearchClickListener seeds the dialog from those same two fields. So the dialog starts from state the activity never maintains, and the chosen type probably never reaches the field the activity branches on. I'll point both classes at sessionCount and fileList. The name sessionCount is an unclear one for a calendar type, but it is what the activity reads, so I'll keep it rather than add a parallel field.

The runnable calls owner.owner.joinCalendarNames, so that method must be package-private, not private. fileList is not reassigned here; I'm assuming the dialog edits that same list in place, which still needs a look. If the list ends up empty, joinCalendarNames returns null, and I should check how setText handles that. A test should open search from the main menu, pick a type and a calendar in the dialog, then assert that sessionCount matches the choice and that the summary view shows the joined names.